The recycle bin opens from the main screen with its edit bar, but its list rows are left out of the build. A deleted equation or a deleted group never appears as a row there, so nothing can be tapped or long-pressed. The bin should list deleted items and groups as real rows. Tapping and long-pressing a row should work. A group should fold, and selecting it should select all of its equations. Each item's popup menu should be as wide as a history row. Without this, the bin can only be exercised by calling its actions directly, not through its screen.

The row lambda in RecycleItemsContent handles both kinds of row. For a single item, it builds a clickable modifier and reads the popup's expanded state and offset. It then calls HistoryItemComponentKt.HistoryPopupItemContainer with a trailing 64 after the changed flags. For a group, it reads RecycleListKt.itemStyle and calls RecycleListKt.GroupItem with a set of small action objects. Both branches read the row width as this.$historyViewModel.getItemSize().value. None of these calls matches what the surrounding code now offers, which is probably why the rows have stayed out of the build.

The popup container now lives in HistoryPopupItemContainerKt. Its call takes only the changed flags after the composer, with no second int. RecycleListKt's own nested popup call has the same move to make, and there it also switches its dismiss and visibility casts to kotlin.jvm.functions types. I could add a shim under the old HistoryItemComponentKt name, but that keeps two entry points for one composable. Instead I'll call the container where it lives in every caller. I'll pass offset 0 explicitly, as the calls already do, and keep the 113246208 flags unchanged.

The view model has no item size to read. A row's popup should be as wide as the row, and that width is the input area's container width, which the screen config holds. So I'll give HistoryViewModel an itemSize getter that returns filter.inputAreaContainerWidth as a plain float in dp. Both branches then read getItemSize() directly. Adding a state wrapper just so the row can call .value is not worth it, because the config already drives recomposition. The text style is named titleTextStyle, not itemStyle, and HistoryPopupMenuContainer moves to the same name. That way the row and its menu share one style.

GroupItem expects function-typed parameters, but SetGroupSelectedAction, ToggleFoldAction, GroupSelectClickAction, DeleteGroupAction, DeleteItemIfSelectedAction, ItemSelectAction and EditMenuDataFactory are separate objects. Passing each as ::invoke adapts them without rewriting their bodies. $onItemClick is cast to ca.l. The composer goes through b0.i_2.of(composer). That wrapper's form is unclear, but it is what GroupItem takes, and HistoryPopupContainer passes historyEditMenu its composer through the same wrapper. HistoryPopupMenuContainer and HistoryPopupContainer also pass their remembered click lambdas as ((Function0<?>) …)::invoke so the types line up.

Some things stay as they are. The unknown-type branch still opens a replaceable group so the shared endReplaceableGroup stays balanced. The dismiss action and dialog setter stay remembered per state key, so the container gets the same instances until their state changes. The expanded state and offset are still read inside the item, so a change to either recomposes only that row. The grouping mask (this.$$dirty & 112) | 8 and the group padding keep their values. I should still check whether inputAreaContainerWidth can be zero before the first layout, since that would make the first popup zero-width.

The test should go through the screen instead of calling the actions. It should delete "7-1", merge and delete a group, and tap "recycle bin". Then it should wait until "Restore" shows and "Search" doesn't, and check that the row's content text appears. For the group, it should check that the binned group's item uids match the original group's singleList uids. It should also check that the group folds, and that selecting it marks every member selected, waiting on the bin's flow until the selected uids equal the expected set. A small helper that flattens groups into their items keeps those checks readable.